On the video play screen, the catalogue row for the current episode always shows it as playing, whatever the player is doing. When the user pauses, the episode fails to load or errors, playback completes, or a trial preview ends with the buy prompt, the row should read 已暂停. It should read 播放中 only while the episode is actually playing. Today the play button and the catalogue can contradict each other, and a user browsing the list gets told something false.

Right now every place in VideoPlayActivity that changes the play state calls only controller.setPlayingStatus. That covers the prepared listener, the error and completion listeners, and the controller-facing start() and pause(). The CatalogView under videoCatalogView is never told. Its marked row therefore keeps showing whatever it last assumed while the player pauses, fails or finishes. The fix is to send the same boolean to both places. I'll add one private showPlayState(isPlaying) that calls controller.setPlayingStatus and then CatalogView.updatePlayState, and route all five existing call sites through it. With a single helper, a new state change can't update one view and forget the other.

There is one extra case. When a new episode is chosen, the code calls videoView.stop() and shows the loading status, but nothing says the player is stopped. The previous state would linger until preparation finishes. Worse, if the episode turns out to be a finished trial or fails, the prepared listener never runs and the row would keep saying 播放中. So after stop() I'll call showPlayState(false). The state then stays paused until the episode actually starts, and it remains paused through the trial-ended and error screens.

Looking the CatalogView up with findViewById on each call is cheap enough here and matches how the view is already reached in setup. In the tests I want the catalogue's rendered rows to read 已暂停 after tapping the play control and 播放中 after tapping it again. I also want them to contain 已暂停 and never 播放中 once the next episode lands on the trial-ended status with the buy prompt.